The example walkthrough in WelrevanExample exercises the share panel's text, email and similar options but never shows sharing an image to the Gallery. A user reading it cannot see what choosing Gallery does with an image path. Add a runnable demonstration of that flow that prints the row it puts in the media store.

The example walks through sections that call share.createSharePanel with different option masks and then tap a labelled item. The last share section uses the mask 1 | 2 | 4 | 8 and taps "Text". Nothing uses an image path, so the Gallery path goes unshown. The companion test now expects that picking Gallery with an image of "/data/pic.png" and mask 32 inserts one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the path and MIME_TYPE set to "image/png". I want the example to show the same behaviour to a reader.

I'll add a section that passes "/sdcard/score.png" with mask 32 and an empty email, uses callback id 24 to follow 23, and taps "Gallery". To show the effect I'll print the content values of the first insert statement recorded by the shadow content resolver. The example needs shadowOf to work for a ContentResolver, which I still have to confirm in its imports. Reading get(0) assumes tapping Gallery really inserts a row. If the panel does nothing, the example fails there, and that is a clear signal. The assertions stay in the test. The example only prints the row.